Three test base classes (salon, taxi, account) each carry their own copy of the fifteen-second `waitFor` polling helper, and the copies differ: only the taxi one settles the app before its first check. Tests should share one helper that behaves the same way everywhere.

Today `SalonTestBase`, `AccountTestBase` and `TaxiTestBase` each declare a package-private static `waitFor(String, Callable<Boolean>)`. Each version polls the condition, calls `settle()` between checks, and fails with "timed out waiting for …" after fifteen seconds. The salon and account copies check the condition straight away. Their first check can therefore see a state from before the app has run any pending work, and they return early if that stale state already looks right. The taxi copy settles first. I'll keep the taxi behaviour, since a wait should always let the app run at least once.

The obvious home is `AppTestBase`, which all three extend. It already owns `settle()`. Making the helper `public static` there keeps existing callers compiling unchanged, because they reach it through inheritance. The subclass copies go, along with their now-unused `Callable` and `fail` imports. In `TaxiTestBase` those imports probably become unused too and need a look. The one behaviour change is the initial settle for salon and account tests. The existing tests exercise it: a condition that is already true must still pass after one settle, and an unmet condition must still time out.